The compressor item opens its GUI with a bare magic number, 6845488, as the GUI ID. Nothing ties that number to the GUI handler that dispatches on it, so the two can silently drift apart and the wrong screen, or no screen, opens. The compressor should refer to the handler's own named ID instead.

Right now ItemCompressor's right-click handler calls player.openGui with UnleashedControl.instance, the literal 6845488, the world, and the hand packed into x (0 for main hand, 1 for off hand), with y and z set to -1. It then always delegates to ItemToggleable's right-click. The literal is the only link to whatever the GUI handler switches on, which makes it fragile and hard to search for. I'll reference a constant owned by CUCGUIHandler, COMPRESSOR_GUI, so the handler is the single source of truth. Defining a private constant in the item instead would still duplicate the value.

The constant must hold the same value the handler's dispatch expects, and the handler should use that constant in its own switch. I still need to check that. The hand encoding and the super call stay as they are. A test should confirm that right-clicking the compressor in either hand opens the compressor GUI on the server, and that sneaking opens nothing.